The listing owner's lead dashboard test stops once the dashboard tiles load. It never checks where those tiles or the "check lead" button actually lead. A broken route from the dashboard to the listing views screen or to lead management would therefore go unnoticed. The test should confirm two things. Tapping the "Listing Views" tile opens the listing views screen and its main content appears. The check-lead button opens lead management.

At present the dashboard test in ListingOwnerTest starts LeadDashboardActivity and asserts the center_token extra is "c1". It then waits until the leadashRecyclerView adapter has items, and that is all it checks. The tiles are items in a RecyclerView, so I can't click them by id. Under the test runner the list probably has no children until it is measured and laid out. So I measure it and lay it out at 1000 by 4000 to get every tile attached. Then I walk the children and click the one whose dashbord_tittle text is "Listing Views". Matching on the title is less fragile than relying on a position, because tile order could change.

Next I take the next started intent from the dashboard and start it. I assert that it is ListingViewsActivity. I then wait for its main_page view to exist and become VISIBLE, which shows the screen got past loading. For dashboard_check_lead, checking the started component's class name against LeadManagementActivity is enough. LeadManagementActivity's own behaviour belongs in LeadsTest. There I'm adding a test that creates one lead, starts LeadManagementActivity with token "c1", and waits for currentLead_recyclerView to hold exactly one item. If no child ever matches "Listing Views", nextStarted should fail loudly rather than the test passing quietly, but that still needs checking.